The preferences-reading code in MainActivity has clutter that makes it harder to read than it needs to be. Each of the three loops, for match details view, odds format and sort order, declares a local boolean set to false only to pass it as the default to getBoolean. A comment near the favorites filter setup points to "the existing comment", which no longer reads clearly. The progress bar code has a comment that says the same thing as the one just below it. I want this tidied up with no change in behavior, so the settings logic is easier to maintain.

Today the method that applies stored settings walks three numbered preference families: "com.tellavik.MatchDetailsView" for i from 1 to 4, "com.tellavik.OddsFormat" for 1 to 3, and "com.tellavik.SortOrderHourCountry" for 1 to 2. In each iteration it declares viewPreferenceValue, oddsPreferenceValue or sortPreferenceValue as false, never changes it, and passes it as the default to getBoolean after a contains check. The variable is a constant dressed up as state. A reader has to check that nothing assigns to it before the call, and the name suggests it holds the preference value when it only holds the fallback.

The smallest clean fix is to pass the literal false straight to getBoolean. I considered going further. Because of the contains guard, the default is never used, so I could drop contains or refactor the three loops into one helper. I'm not doing either. Both change more than the readability problem needs. The loops also differ in their bodies: the view loop calls setViewVersion and breaks, the odds loop handles an OddsFormat and a cache-clearing reload, and the sort loop maps to a SortType. The header comment already says they follow one shared rule, so merging them would make review harder. Keeping contains also keeps the first-match-then-break behavior exactly as it is.

Two comments need small edits. The favorites filter comment refers to "the existing comment", which reads like a leftover. I'll reword it to state the rule directly: the localized strings must be passed before initFilter, and a missing filter key reads as "". In the progress bar method, the line saying the bar is brought to the front to draw over the list fragment repeats the "bring progress bar to front" comment just below it, so I'll drop the first one. Nothing else in the file or the project needs to change, since none of the edits touch a signature or a key.

Behavior should stay exactly the same. A test should set each numbered key in turn, and also combinations of keys, and check that the first true index wins for view version, odds format and sort type. It should also check that missing keys and keys stored as false leave the current values alone.